FilterFragment carries dead code that makes its setup harder to read and draws unused-variable warnings. A `textureLayoutManager` is built but never attached to anything. A `getDisplayedChild()` call throws away its result. `onCreateView` reads a dimension it never uses. The fragment should do exactly what it does now, without this clutter.

In the setup code, FilterFragment builds `textureLayoutManager` as a horizontal LinearLayoutManager. Right after that it builds a second one, `layoutManager`, with the same orientation, and that is probably the one given to `texture_list`. Nothing reads the first one. After `switcher` is found, `switcher!!.getDisplayedChild()` is called and its result ignored. It has no visible side effect, so dropping it changes nothing except that `switcher` is no longer dereferenced there. If the view were missing, a null pointer would surface later rather than at that line. In `onCreateView`, `buttonTabWidth` is read from `R.dimen.button_height` and never used, and the inflated view goes through a temporary before being returned. I'll delete the dead pieces and return the inflation directly, rather than renaming or restructuring anything.

This matches the companion cleanup in SplashSquareDialog, where single-use locals are inlined. Behaviour must stay identical. A test should confirm that the texture list still scrolls horizontally, that the switcher, flipper and progress container still bind, and that `onCreateView` still returns the inflated `fragment_filter` layout.